The onboarding/streaming click handler depends on the streaming feature module only so it can cast the fragment to StreamingFragment before navigating up on the back action. It also uses the view model's old signUpResult name. The handler should navigate up from whatever fragment it is given, with no hard dependency on the streaming screen. It should also use the sign-up state name the rest of the app is moving to.

Right now NavigationClickHandler branches on a kind. For kind 0 (the get-started path) it checks connectivity, generates a UUID, sets Results.Loading synchronously and launches signUpAnonymous in viewModelScope. Every other kind casts the fragment to StreamingFragment and calls navigateUp through NavigationHelper. That cast is the only reason the handler imports the streaming feature. The cast is also brittle: any non-zero kind paired with a different fragment throws a ClassCastException. NavigationHelper.navController appears to accept a general Fragment, so I can pass the fragment directly, drop the import, and keep the navigateUp behaviour.

The view model's state is being renamed to signUpState. The new SignUpSubmitHandler already sets signUpState, so this handler should set signUpState.value to Loading before launching, and its comment should use the new name too. signUpAnonymous now comes from app.di as an extension, so I import it there. Tests should check that the non-zero kind navigates up for any fragment, that a missing connection leaves signUpState untouched, and that Loading is set before the coroutine runs.